In the image feed, the ad rows served by Appnext and Belbelix sometimes stay empty, or never report that they loaded, even though the rotation picks them. Their containers are hidden at the start of binding and should become visible once an ad arrives. For these two networks the request appears to go out before the row finishes wiring up its listeners, so a fast response can be missed. Those rows should show their ad reliably and report load and impression events, without changing the rotation order across the ad networks.

In the ad branch of the bind method, the holder first hides `belbelixContainer` and `appnextContainer`. It then switches on `adLoadStep` to rotate through the networks, advancing the step as it goes. In case 3 it calls `appnextAd.loadAd` with a static-only `NativeAdRequest` right away. In case 4 it calls `BannerAdPool.load` with `belbelixContainer` and `belbelixCallback`, then turns off auto-refresh. Only after the switch does the method attach listeners, starting with `admobAdView.setAdListener` and continuing through a block that overrides `adImpression(nativeAd)`. That block is probably the Appnext listener. So for Appnext, and probably for whatever the Belbelix callback relies on, the request is in flight before the code that reacts to the result is in place. A quick or cached response can then be handled by a stale listener, or by none, and the container stays hidden.

My fix is to leave the rotation alone and delay only the network calls for these two steps. Moving the listener setup above the switch would be a larger change and would also touch the steps that already work. Instead I capture the current step in a final local, `boundStep`, before the switch advances `adLoadStep`. The switch keeps advancing the counter. After all the listener wiring, I issue the Appnext request when `boundStep` is 3 and the Belbelix load when it is 4, with the same arguments and the same `setAutoRefreshEnabled(false)` as before. The capture is needed because once the switch runs, `adLoadStep` already holds the next value, and checking it afterward would pick the wrong network.

Steps 0 to 2 keep their current flow. The step sequence, including the wrap from 4 back to 0, is unchanged. A test should bind several ad rows in a row and check two things. The first is that the network order is unchanged. The second is that, for the Appnext and Belbelix rows, the listener is attached before the load call, so a callback that fires at once still reaches it.